Several abstract base bindings for screens that include the shared action bar still type their `commonActionBar` field and constructor parameter as `AppBarBinding`. That no longer matches the binding generated for the included action bar layout, so subclasses cannot pass the real included binding. These bases need to expose the correct action bar binding type so the screens build and wire up consistently.

Right now `FabMenuBaseBinding` stores `commonActionBar` as an `AppBarBinding`, and its constructor takes that same type alongside the ComposeView, the `fabContainer` FrameLayout and the FAB fields up to `syncFab`. The included action bar is probably backed by the generated `CommonActionBarBinding` in `br.com.rz2.checklistfacil.databinding`. Concrete subclasses resolve the included binding from their bindings array and hand it to this constructor, so the declared type has to be the one they actually hold. I could leave the field as `AppBarBinding` and have subclasses adapt, but that pushes casts or wrappers into every screen. Retyping the field and parameter to `CommonActionBarBinding` is simpler, and the same retyping applies to the other bases that hold this field: `FrameContainerBinding`, `ActionBarContentBinding`, `ToolbarContainerBinding`, `SummaryHeaderBaseBinding`, `SearchFormBinding`, `DashboardBaseBinding` and `ListFooterBaseBinding`.

The field keeps its name and annotation, and the rest of the constructor stays the same, so only the type and one import change here. Every subclass that calls these constructors still needs a look, and so does any code that reads `commonActionBar` expecting `AppBarBinding` members. Compilation itself is the main check. A simple inflation test per screen should confirm that `commonActionBar` is non-null and has the expected type.